The profile bio screen no longer builds against the current versions of the code it depends on. The block and follow interactors, the profile parent screen, the action bottom dialog and the way the current user record is looked up have all changed their interfaces, and this screen still calls the old ones. I want the bio screen updated so it compiles again and keeps its existing behaviour: the same block and unblock handling, error and no-content syncing with the parent, user-unavailable display, the actions dialog, and edit buttons for one's own profile.

Right now the fragment passes trailing lambdas to userBlockInteractor.fetchBlockedUser and userFollowInteractor.execute. It calls setErrorShown, showUserUnavailable and username on profileParent, builds the actions dialog with actions, dynamicActions and listener, and defaults the user in updateEditButtons to firstResult(). None of these match what the collaborators expose now, so the file fails to build. The logic around these calls is fine. Only the way they are called is out of date.

For the two interactors, I pass the existing lambdas as a named onSuccess argument. The bodies stay exactly as they are. A null block result while in BLOCKED_OR_SUSPENDED still calls loadUser(). A non-null result while UNBLOCKED still calls bindUser(null). On one's own profile, a wasBlocked of true outside BLOCKED_OR_SUSPENDED still calls loadUser(wasBlocked = true). Naming the argument is safer than a trailing lambda, because the new signatures probably have more than one function parameter. A trailing lambda would then bind to the last one, which is likely an error callback and not the success path. Whether a failure callback now needs handling is worth a look, but it is not in scope here.

On the parent, setErrorShown becomes setLoading2, showUserUnavailable becomes setFollowButtonVisible, and username becomes userName. I keep the boolean values the same as today: true before an error is shown, false when it is cleared, true when the user is missing and false when present. The names setLoading2 and setFollowButtonVisible are unclear about intent, and "follow button visible" reads almost opposite to "user unavailable". So I still need to confirm in the parent that these methods really drive the error and unavailable UI the old ones did. If they don't, the flags here would be inverted in effect.

The dialog factory now takes an ArrayList, a callback, and no dynamicActions flag. So I wrap actions in ArrayList(actions) and rename listener to callback. The callback body still resolves the OptionItem by label and forwards its id to handleMenuAction. Dropping dynamicActions assumes the dialog now always treats the passed list as the source of items. That should be checked, because the list here varies with block state.

firstResult() is gone as the default source for updateEditButtons. I replace it with RealmUserHelper.queryUser(userId)?.firstOrNull(). When userId is null or nothing matches, this gives null. That behaves like an empty result did before: profileSteps stays null. The query runs each time the default is used, which is no different in kind from before.

Compiling is the main check. Beyond that, a test should pin down a few things. The block lookup should trigger a reload only in the blocked-or-suspended state with a null result, and switch to the blocked view only when unblocked with a non-null result. The follow refresh should only fire for the logged-in user's own id. The parent should receive true before an error and false when the error clears. Choosing an action in the dialog should reach handleMenuAction with the matching id.